Several Robolectric test classes each carry their own private copy of the same two helpers: one walks a fragment tree, the other collects the text of every TextView under a view. One class even has a variant with a different signature. I want a single shared definition that all these tests use, so the copies stop drifting apart and new tests don't paste the helpers again.

Right now DeviceMonitorTest, PrintJobsTest, DeviceJobsTest and ScanQRCodeTest each declare a private `texts(view)` that recurses through ViewGroups and returns TextView strings. Most of them also declare a private `all(fragments)` that flattens a fragment list together with each fragment's childFragmentManager fragments, depth first. ModelJobsTest is the odd one: its `all` takes a FragmentManager rather than a list. I'll put both functions as top-level functions in the com.valralio.printer test package, next to MqttHost and Stands, and have each test import them.

I'll keep the List<Fragment> signature because most callers already pass `supportFragmentManager.fragments`. In ModelJobsTest, the three callers switch to passing `childFragmentManager.fragments`, and its private version goes away. The bodies don't change, so traversal order and results stay identical. After that, the now-unused imports in each file have to go, such as TextView, Fragment and FragmentManager. Views and ViewGroups that other private helpers like `recycler` or `pager` still use need to stay imported. No new test is needed: the existing suites exercise both helpers, and they should still pass unchanged.